The rating and review composables DisplayReviewPreview, ReviewSummary and ReviewItem are private to their file. Other code in the same module, such as tests, previews or other screens, cannot render them on their own. They should be reachable inside the module without becoming public API.

Right now DisplayReviewPreview, ReviewSummary and ReviewItem are all marked private. Only RatingReviewUi and the rest of this file can call them. ReviewSummary takes a RatingReviewSummary, and ReviewItem takes a ReviewsUIModel plus an index, so each one is a natural unit to render alone. Other module code, most likely UI tests or previews in other files, needs to do exactly that. The private modifier is the only thing in the way.

I could make them public, but that puts them in the module's external surface for no reason. Kotlin's internal limits visibility to the module, which is all we need. Their signatures and bodies stay as they are. TextBulletSection can stay private, because nothing outside needs it. The new callers are in other files, which I still need to check. A test should render ReviewSummary and ReviewItem directly with sample data and assert that the expected text shows up.